The connection pool service leaks and hides failures. Deleting a pool only drops it from the registry, so its connections stay open. Creating a pool under a name that is already taken replaces the old pool the same way. When a connection cannot be opened, whether from an SQL error or a missing driver, the failure is only printed, so the caller cannot tell that nothing was added. Pools that are removed or replaced should have their connections closed. Failed connection attempts should reach the caller with the original cause kept. The sample routine should also stop releasing a connection it never got.

Today `deleteConnectionPool` just calls `remove` on the pool collection. The `ConnectionPool` it drops still holds its idle and used connections, and nothing closes them. `createConnectionPool` calls `put` under the given name, so an existing pool is overwritten and orphaned with its connections open. `createNewConnection` catches `SQLException` and `ClassNotFoundException` and only prints them. A caller, including the init loop inside `createConnectionPool`, sees a normal return whether or not a connection was added.

For the leak, I make `deleteConnectionPool` shut the pool down before removing it. It calls `shutdownConnection(ConnectionName)` only when `getConnectionPool(ConnectionName)` is not null, so deleting an unknown name stays a harmless no-op. `createConnectionPool` then calls `deleteConnectionPool` first. On a first-time name that does nothing, and on a reused name the old pool is closed rather than orphaned. I prefer this to adding a separate "replace" path because deletion and replacement should release resources the same way. The pool-side shutdown is being reworked alongside this: it closes every idle connection even if one close fails, clears the list, and then rethrows the last `SQLException`. I still need to look at how `shutdownConnection` in the service treats that exception, since it decides whether a failed close stops the delete before `remove` runs.

For the failures, I rethrow both checked exceptions from `createNewConnection` as `IllegalStateException` with the original as the cause. I could return a boolean instead, but callers that ignore it would be no better off than now. Declaring the checked exceptions would change the signature for every caller. An unchecked exception with the cause attached is reported, keeps the diagnostic detail, and leaves the signature alone.

There is an edge case in `createConnectionPool`. The new pool is put into the collection before the init loop runs, so when the first `createNewConnection` throws, the exception leaves `createConnectionPool` and stops the loop. The pool stays registered, holding whatever connections were opened before the failure. For an unreachable server that means a registered, empty pool. The updated test relies on exactly that, since it still reads the pool's connection list after the throw. In the sample routine, a failed borrow leaves `c` null, and today that null is still passed to `releaseConnection`. I guard both release calls with `c != null`, so a connection that was never handed out is not given back.

The test for an unreachable server needs to assert that `createConnectionPool` itself throws `IllegalStateException`, because the init loop now surfaces the failure. It should also check that the pool is still registered with an empty connection list. I also want tests that pin the lifecycle. After `deleteConnectionPool`, connections the pool held should be closed, and creating a pool twice under one name should close the first pool's connections. Deleting a name that was never created should not throw.